Third-party data usages should be removed from local storage only after they have been sent. Today the deletion is a side callback on the publish call and is kept apart from the shared state-sync completion handling. Deleting sent usages should be a real step of the publish stream, done through that shared handling, so that a failed delete is reported and logged like any other publish failure.

Right now, when the list is not short-circuited to Completable.complete(), each entity is mapped to a ThirdPartyDataUsageRequest and passed to publishUsage. In doOnComplete it then loops over the usages and calls thirdPartyDataDao.delete on each one. The shared completion action already has a branch that casts its first argument to ThirdPartyDataUsagePublisher and deletes the second argument as a ThirdPartyDataUsageEntity. But that branch reaches the DAO through a member that does not match the publisher. I'll point the branch at thirdPartyDataDao.delete and widen the DAO property from private to internal so the action can reach it. The action class itself becomes internal too, which is fine because both classes live inside the module.

In the publisher, I'll chain andThen with Completable.concat over one Completable.fromAction per usage, using selector 4, which falls into the else branch. The deletes then run one after another only after the publish completes. Any error from a delete goes through the existing doOnError logging. The casts have to line up: the publisher goes first and the entity second. Tests should check that nothing is deleted when the API fails, that each usage is deleted exactly once after a successful publish, and that a failing delete is logged.